The album thumbnail fetch in MusicThumbUtil no longer compiles against the current KuGou remote service API. Its accessors and callback parameter names have changed. The fetch code needs to match that API again so album art keeps loading.

For each item with an albumId, the current code calls AIUIAdminInstance.getKuGouRemoteServiceImpl() and then fetchAlbumInfo. It reads the result through response.getInfo() and passes a failure lambda under the name `fail`. The other side probably now exposes these as Kotlin properties, kuGouRemoteServiceImpl and info, and names the failure parameter `failed`. So the explicit getter calls and the named argument `fail` no longer resolve.

I'll switch to property access and rename the argument. I won't add adapter shims, because the callers should follow the API rather than hide it. The null-safe call on the service stays, so a missing service still skips the request. Items without an albumId still get no request. The failure path still bumps the fetch count through setFetchCount. Other callers of these members elsewhere likely need the same update, which I still need to check. A test should confirm that success still pulls imgurl from the first info entry and that failure increments the count.